The audio-download code and its instrumented tests talk to the Fetch download library through names like `b()`, `a()`, `g()`, `e()`, `R().h()` and a `k_2` callback type. Nobody can tell from reading them which list is "paused" and which is "completed", or what `Fetch.Impl.b(...)` does. The app code is moving to the library's descriptive public names: default instance, fetch group, download lookup, and the per-status download lists. The tests in AudioTest need to follow so they keep compiling against the same library surface. Every assertion must still check exactly the same download states as before.

Today the test's `group()` helper gets the default Fetch instance with `Fetch.Impl.b()` and asks it for a group with `a(book.hashCode(), Func { ... })`. The `download()` helper uses another `a(id, ...)` overload that takes a `k_2<Download?>`. The assertions read group lists as `g()`, `e()`, `c()`, `d()`, `f()` and `b()`. One test installs a fresh download manager with `Fetch.Impl.b(app.createDownloader())`. Two notification tests reach the notification manager through `b().R().h()` and cast it to `FetchRequestListener`. Only `failedDownloads` already reads as English.

The only way to decode the letters is to cross-read `AudioDownloadActivity.resolveStatus`, whose checks spell out the meaning through the status each one maps to: `g` is all downloads, `c` downloading, `e` paused, `d` queued, `f` completed, `b` cancelled. `DownloadStatusRunnable` and `FetchRequestListener` have the same problem and are moving to the library's named members. The test shares those types and calls, so it has to move with them or it stops building.

The mapping I'll apply is:
- `g()` becomes `downloads`, `e()` becomes `pausedDownloads`, `c()` becomes `downloadingDownloads`, `d()` becomes `queuedDownloads`, `f()` becomes `completedDownloads`, and `b()` becomes `cancelledDownloads`.
- On `Fetch.Impl`, the no-argument `b()` becomes `getDefaultInstance()`, and the one-argument `b(config)` becomes `setDefaultInstanceConfiguration`.
- The two `a` lookups become `getFetchGroup` and `getDownload`, and `k_2` becomes `Func2`.
- `R().h()` becomes `fetchConfiguration.fetchNotificationManager`.

I could instead keep the letters and add small extension aliases in the test. That would leave two vocabularies for the same API, and the test would still disagree with the app code it exercises, so I'll call the named members directly.

The overloads need care. Today the two `a(...)` lookups are told apart only by the callback type, `Func` against `k_2`. The two `b` forms on `Fetch.Impl` are told apart only by argument count. Once each has its own name, a wrong swap fails to compile instead of silently resolving to the other overload. The `download()` callback must stay typed as `Func2<Download?>`, because the helper relies on a null result still setting `answered`. The cast to `FetchRequestListener` keeps working, since that class now declares `FetchNotificationManager` as its supertype.

Beyond the files already moving, `dm.audiostreamer.g_2` and its `a(app)` and `a(meta, false)` calls stay as they are in this test. They belong to a different library and are out of scope here, though they still deserve a look later. Any other callers of the old Fetch letters elsewhere in the project need checking too, since they will no longer compile against the named surface.

Behaviour must not shift. The state-mapping test should still require these exact outcomes:
- The New Testament group is empty before it is queued.
- "All paused" means the paused count equals the total count.
- Matthew's group grows to 2 once the New Testament is started.
- Genesis's paused list empties after it resumes.
- A cancelled Genesis has cancelled entries and no downloading or queued ones.
- In two other tests, completion waits for exactly 3 completed downloads.

If I mis-mapped, say swapping `pausedDownloads` and `queuedDownloads`, the "all paused" wait or the `Status.PAUSED` checks from `resolveStatus` should catch it. I'll keep every assertion's meaning identical and change only the names.